The preview screen for building a video from images hard-codes a frame rate of 20 frames per second in many places. This affects the duration label, the seek-bar time label, the audio seek offsets, the playback tick delay, the trim/loop check and the reset in stopPreview. The video engine keeps its own frames-per-second value privately. If anyone changes the engine's rate, the preview will show wrong times, play at the wrong speed and seek the audio to the wrong position. The preview should always follow whatever frame rate the video engine uses.

Right now the preview code in MainFragment turns frames into time by dividing by a literal 20, or multiplying by it, everywhere. When the duration changes, and when the preview is set up, mTvDuration gets mTotalFrames / 20. The seek-bar listener shows mCurrentFrame / 20 and computes myTime as 1.0f * mCurrentFrame / 20 * 1000 before wrapping it into the trim window. runnablePreview uses a frame delay of 1000 / 20. checkTrimAndLoop compares (endTime - startTime) * 20 against totalFrames. stopPreview shows totalFrames divided by 20. Meanwhile VideoMaker has its own FPS field set to 20, but it is private, so the fragment cannot use it.

The cause is simple duplication. The rate exists in two places, and only one of them is named. Today they agree, so nothing is visibly broken. But changing VideoMaker's FPS alone would let the engine produce totalFrames at one rate while the UI reads them at another. Every label, the audio sync and the loop decision would drift quietly.

My fix is to make VideoMaker.FPS public. It stays static final int, so its value and type do not change. Then I replace each literal 20 in the fragment with it. I could add a fragment-local constant instead, but that would just be a third copy of the same value. I could also add a getter on the VideoMaker instance, but the value is a compile-time constant and the fragment already refers to VideoMaker statically, for example through VideoMaker.DURATION_IMAGE. So a public constant fits the existing style. TRANSITION_FRAMES stays private because the fragment does not need it.

I have to keep the arithmetic exactly as it is. mTotalFrames / VideoMaker.FPS is still integer division, so the labels truncate to whole seconds as they do now. In the seek-bar computation the 1.0f factor comes first, so the division stays in float. Because FPS is an Int, frameDelay stays an Int, and 1000 / FPS still gives 50 ms at the current rate. The .toLong() call keeps working. In stopPreview, div(VideoMaker.FPS) on a nullable Int keeps the same null-safe chain. With FPS at 20, none of the numbers change. There are also comments that still say "20 frames per second" and give worked examples such as "frame 60, which is 3 s" and "frame 200". They describe the current rate, so they stay accurate for now, though they could go out of date later.

Other places should get a look. Any other class that divides frames by 20, such as the code that exports the video or trims the audio, probably has the same hidden assumption. I should search for it, but it is not part of this task. Making the field public is also harmless for callers that don't use it.

A test should check that the duration text equals convertDurationText(totalFrames / VideoMaker.FPS) for a known duration and image count. It should also check that, for a given frame and trim window, the computed audio seek time comes out the same as the current behaviour, for example frame 200 with start 2 and end 6 giving 4000 ms. If possible, it should show that the preview tick delay is 1000 / VideoMaker.FPS. That way, a future change to FPS moves all of these values together.